When the plane view changes size, for example on rotation or a window resize, the mini map keeps outlining the old viewport until something else forces it to recompute. The mini map should follow the plane's new size on the next draw.

PlaneView now handles its own size changes and needs a way to tell the mini map about them. Today MiniMap has no entry point for that, so its bounds and scale go stale. I will add a small public method, refreshConstants, that PlaneView can call from its size-change handling. It stores the PlaneView reference and calls the existing recalculate, which recomputes bounds and scale. That way the next draw outlines the new viewport. I am reusing recalculate rather than calling prepareMiniMapContent directly, so the mini map keeps one refresh path. The planeWidth argument is accepted but not used yet. The method links the plane on every call, so a mini map that was never bound still gets its plane.

The Shadow.onDrawV2 call passes shadowSize as the blur size, and the x and y arguments there are floats. shadowSize is probably an integer, so I will convert it with toFloat() to match what onDrawV2 likely expects. The shadow cache is still passed back in and reused between draws.

A test should resize the plane and check that the mini map's outline matches the new width and height. It should also check that the shadow still draws inside the mini map's edges.